The data-binding class for the oil check activity does not fit the androidx libraries the project uses. Its nullability annotations and its default binding component are referenced under short, unclear names (`i0`, `j0`, and `m.a()`). These do not match the public androidx annotation or data-binding API. As a result, the class and every screen that inflates or binds `activity_oil_che` through it are hard to build and hard to read.

The class should use the standard androidx nullability annotations and the standard way of getting the default data-binding component. Its inflate and bind behaviour should stay exactly as it is today.

Today `ActivityOilCheBinding` is an abstract `ViewDataBinding` that exposes two views, `tabLayout` and `viewPager`. It offers the usual family of static `bind` and `inflate` overloads. The non-deprecated overloads forward to the deprecated ones, passing `androidx.databinding.m.a()` as the component. The deprecated ones call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.activity_oil_che` and cast the result. Fields, return types and parameters carry `@i0` and `@j0`, imported from `androidx.annotation`.

The problem is those names. The androidx annotation package exposes `NonNull` and `Nullable`, and the usual way to get the default component is `DataBindingUtil.getDefaultComponent()`. I can't see `i0`, `j0` or `m` anywhere in that public API, so the class probably fails to compile against the real libraries. Even if it did compile, nobody reading it could tell which parameter may be null.

From how they are used, `@i0` sits on the view fields, on the return types and on the `View` and `LayoutInflater` parameters, so it means non-null. `@j0` sits on the parent `ViewGroup` and the component `Object`, which can legitimately be null, so it means nullable. `m.a()` stands exactly where the default component goes.

My plan is a one-for-one substitution: `NonNull` for `i0`, `Nullable` for `j0`, and `DataBindingUtil.getDefaultComponent()` for `m.a()`, with the imports updated to match. I considered routing everything through `DataBindingUtil` directly, or dropping the deprecated overloads. I'm rejecting both because callers may still use those signatures, and the point here is to keep behaviour identical. The layout id, the casts, the forwarding between overloads and the detach semantics all stay the same. That includes the no-parent `inflate` that passes null and false.

One oddity I'm leaving alone is that the deprecated `bind(View, Object)` calls its second parameter `root`, although it is the component. Renaming it is cosmetic and outside this fix.

The same renaming has to happen in the sibling binding classes:
- `FragmentImageGridCollectionBinding` uses the fully qualified `androidx.databinding.m.a()` inline rather than an import.
- `ActivityPreviewOfferNoticeBinding` follows the same inline pattern.
- A new `FragmentDialogHybridBinding`, for `fragment_dialog_hybrid`, is written with the standard names from the start.

Any remaining binding classes in the package still need a look for leftover `i0`, `j0` or `m` references. A single stale import would keep the module from building.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate `activity_oil_che` through the three-argument `inflate` with a null parent and attachToRoot false. It should then assert that the binding is non-null, that `tabLayout` and `viewPager` are non-null, and that the root is detached. A second check is that `bind` on that root returns an `ActivityOilCheBinding` whose views match. Together these pin down that swapping in `getDefaultComponent()` changed nothing at runtime.